The screen-density helper that UI code uses for screen size and dp-to-pixel conversion is still called DensityUtils4, a name with a stray numeric suffix. Callers across activities, adapters, dialogs and custom views should refer to it as DensityUtils. Layout behaviour must not change; the goal is a clearer name that new code can find and use consistently.

Right now GroupFileDownloadActivity imports app.proto.DensityUtils4 and calls its getScreenSize(this).x and dpToPx(this, 50.0F) to size the title. The title width is three quarters of the screen width minus 50dp. Its left margin is an eighth of that width plus 50dp. The same helper is used in GroupPromoteDialog, GroupContentActionBarView, ChatAdapter, the download and study-record adapters, GroupFileViewActivity, GroupContentMessageNotifyView and CourseDownloadedActivity. The only thing I want to fix is the trailing "4" in the name. The helper's behaviour is fine.

I'm going to rename the helper everywhere rather than add a DensityUtils alias that forwards to DensityUtils4. A forwarding alias would leave two names for the same thing, and the odd one would keep spreading. Every call site keeps its arguments and arithmetic, so sizes and margins stay exactly as they are. The helper class itself and any remaining references in files I haven't opened still need a look. Some Kotlin and Java callers use the class without an import I can see, which probably means a same-package or wildcard import, so I'll let the compiler find anything I miss. A test should pin that the title width and margin on a known screen still match the values before the rename.